The schedule view's hour labels are wrong whenever the row count does not match the configured interval. They should show the real hour each row starts at, spreading 24 hours across the rows. Also, drawing day headers can crash when dayCount is larger than the number of date labels.

Right now formatHour multiplies the row index by timeInterval. That assumes rowCount and timeInterval stay consistent, and nothing in this code makes them. If the two drift apart, the labels stop covering the day evenly. Deriving the hour from the layout, hour * 24 / rowCount, ties each label to what the grid actually draws. With 12 rows, index 3 gives 06:00. I use Math.max(rowCount, 1) so that a zero row count does not divide by zero. Integer division truncates, so a row count that does not divide 24 gives rounded-down hours. That is acceptable for "HH:00" labels.

The header loop indexes dateKeys[i] for every i below dayCount. If dateKeys is shorter, this throws an out-of-bounds error. Bounding the loop by dateKeys.length as well means we simply draw fewer titles instead of crashing. Tests should check the labels for 12 and 24 rows, check that zero rows does not fail, and check that a dayCount larger than dateKeys.length draws without an exception.